When a request fails before its packet is parsed, the controller proxy's error path returns null instead of error XML, so the client gets an empty response. Every failure, parsed or not, should produce the usual error response, just without an action code when none is known.

Right now the error path in WSControllerProxy builds a WSErrHandler and calls doHandler only inside the `_reqPacket!=null` branch. If parsing failed and `_reqPacket` is null, strErrRespXml stays null and is returned as-is. The comment even says so outright. So an early failure, which is probably the one that most needs a clear message, yields no error XML at all.

I'll create the handler unconditionally and call `String.valueOf(_errhandler.doHandler(ex))` after the if. Only `ex.setActioncode(_reqPacket.getCode())` stays guarded, because it is the only step that needs the packet. The exception then reaches the handler with no action code set. I should check that WSErrHandler copes with a missing action code, and that the existing HandlerException catch still covers a failure from doHandler. A test should pin down that a null request packet now yields non-null error XML, and that a parsed packet still gets its action code.